On the seller bargain detail page, pull-to-refresh first calls "/order/seller/refresh?orderId=…" when the status is active. That call should follow the same calling convention that request calls on other order pages now use, so the refresh behaves consistently with the rest of the app.

In the refresh closure I set `refreshing` to true. If `statusActive` holds, I await `requestCallback__1.request<TApiResponse<Any?>>` with an `NzzRequestConfig` for the seller refresh URL and log the result next to `generateUrl(...)`. After that I fetch `/bargain/sell/detail`. Elsewhere, request calls on the buy order detail and seek-buy pages now pass a second argument to `request`: a per-call-site closure object. This refresh call still passes only the config, so it is out of line with that convention.

The smallest fix is to add a matching closure for this call site and pass it as the second argument. The URL, method, await and logging stay as they are. The detail request just below gets no such argument at this spot. I should probably check whether the second parameter is optional, or whether that call needs it too. A test should check that, with `statusActive` true, the refresh request still goes out for the right `orderId` and `res` is still logged. With `statusActive` false, it should be skipped.